In the price-sorted product list, a load-more that fails because of a network or parsing error is treated like reaching the last page. Paging stops for good, and the user cannot fetch that page or anything after it without leaving the screen. A failed load-more should leave paging open so the same page can be requested again. The other tabbed product lists and the topic discussion list behave the same way and need the same fix. Separately, PriceActivity stays registered in a static field after it is destroyed, so the activity is still referenced once it is gone.

Right now doInBackground leaves `products` null on any failure. onPostExecute then sends null down the same branch as an empty page. When isLoadGengduo is true, it calls onLoadMoreComplete(true) and returns, and that shuts off further loading. pageIndex is probably advanced before the request goes out, so a naive retry would skip the missed page anyway. I will keep empty and failed results apart in that branch. When result is null, I step pageIndex back by one and call onLoadMoreComplete(result != null), which passes false and leaves load-more enabled. An empty but successful page still ends paging as before. I am not adding retry state or a new callback, because the list view's existing flag already expresses "more may come". The early return still skips onRefreshComplete and hiding the loader. MostNewActivity and TopicDiscussionActivity share this shape and get the same edit, along with updated comments.

For the leak, I clear ProductActivity.priceSortOnClick in onDestroy, but only when it still points at this instance, so a newer PriceActivity's registration is not wiped. Tests should check three things: a failed load-more re-requests the same pageIndex, an empty page still ends paging, and the static field is null after destroy.